The accessors on the biometric trends record's proxy interface have meaningless, overloaded names (`l`, `g`, `sa`, `ka` and so on), so nobody can tell which field each one touches. Each accessor should state the field it reads or writes, following the usual Realm accessor naming.

Today `BiometricTrendsRecordRealmProxyInterface` declares one-letter or two-letter methods. Several are overloaded by argument type only: `l(Date)` sets the start date while `l(String)` sets the result type, and `g(Date)` sets the end date while `g(RealmList)` sets the points. In `fromResult`, a swapped start and end date, or a name written into the wrong field, would look correct to any reader. Proxy code generated by Realm usually expects `realmGet$field`/`realmSet$field` accessors, so these names probably also break that contract. I'm renaming each accessor after its field (payload, startDate, endDate, points, minValue, maxValue, resultType) rather than adding well-named wrappers, because wrappers would leave the confusing overloads in place. The parameter types and field assignments stay as they are.

The rename has to reach every implementer and caller in the same change: `BiometricTrendsRecord`, its constructor and `fromResult`/`toResult`, and `BiometricTrendsRecordRealmProxy`. In the proxy, the resultType setter still returns early when `j.f()` holds, because it is the primary key. `UserActionPlanRealmRealmProxyInterface` and `UserActionPlanRealm` use the same style, so I'm converting them too. A test should build a record with `fromResult` and check that each field lands where expected: distinct start and end dates, the min and max values, and the biometric name in resultType. It should also check that `toResult` round-trips the payload and that the points list keeps source order.